When the variance matrix is not positive definite, for example when one column of the data is constant, asking StatsComputerMV for the standard deviation or the weighted standard deviation quietly returns a meaningless factor. It should refuse with an IllegalArgumentException so callers do not go on to use bad numbers.

Right now the standard-deviation getter builds a CholeskyDecomposition of the variance matrix, takes getL() and stores it as stdDev. The weighted path does the same with getWeightedVariance(). Neither path asks the decomposition whether it succeeded. A constant column gives a zero on the diagonal, so the matrix is only semidefinite. The factorization then fails without saying so, and the L that comes back is garbage that gets cached as if it were valid. I'll check isSymmetricPositiveDefinite() right after building each decomposition and throw IllegalArgumentException with a short message if it is false.

I'm throwing rather than regularizing the matrix or falling back to another factorization. Any fix-up would change the meaning of the result, and the comment already says L must satisfy L·Lᵀ = variance. The exception fires before the availability flags are set, so a later call runs the check again and no bad factor is ever cached. A test should take three rows whose first column is always 1, call getStdDev(), and expect IllegalArgumentException. The weighted path probably deserves a matching test.